Several small faults in the reader driver class need fixing together. When location is off on Android 10 or 11, starting Bluetooth discovery should still start the scan but report the location-disabled code 32. Today that code is lost. Repeated notifications should stay visible for a full 6000 ms after the latest one. Today an earlier timer can hide them early. A missing LLRP reader should not crash discovery of type-5 devices or release. And querying DEX status for a second device should talk to that device, not the first one ever queried.

In startDiscoverBluetooth, res starts at 1, becomes 23 or 35 in the early failure cases, and becomes 32 when location is disabled on API 29 and 30. But once setCallback returns 0, res is overwritten by startDiscovering. So the location warning survives only when setCallback fails, which is the opposite of what callers need. I want discovery to go ahead as before, and I want 32 to be returned when it was set. Keeping startDiscovering's result in a local and copying it into res only when res is not 32 does that. The 23 and 35 paths stay as they are, and I'll update the javadoc to describe the new precedence.

The notification path posts hideNotificationDelayed to the main looper on each call. That method creates a fresh Handler and posts a new cancel of id 102 after 6000 ms. Nothing removes an older cancel, so with calls at 0 and 4000 ms, the first cancel fires at about 6000 ms and hides the second notification after only about 2000 ms. The fix is one main-looper Handler field and one Runnable field wrapping cancelNotification. Each call removes the pending runnable and reposts it, which moves the deadline to 6000 ms after the latest call, so that example ends at about 10000 ms. I bind the handler to Looper.getMainLooper() explicitly, so it doesn't depend on which thread builds the object. A token or a timestamp check are the alternatives, but removeCallbacks on a shared runnable is the simplest and matches how the call is already routed through the main looper. The inline comment describing the old overlap needs to be rewritten.

In the scan result path, a device with tmp equal to 5 writes llrpReader.address and calls updateParams unconditionally. The release path also calls llrpReader.release() directly. Both throw if llrpReader was never created. I'll guard both with a null check. In the scan path, the SioDevice is still built either way and only the LLRP update is skipped. The same release method already null-checks builtInReaders, so this matches existing style.

In queryStatus, dexDownloader is created once with the first address and then reused. Later calls with a different deviceAddress silently start against the old one. Recreating the downloader each time would be the obvious alternative, but the handler it uses is probably a shared singleton, and a second instance could fight over it. So I keep the instance and, before start(), set both dexDownloader.deviceAddress and dexDownloader.handler.deviceAddress. I still need to check that those fields exist, are writable from here, and are read at start time rather than cached in a constructor. If another caller uses that handler concurrently, retargeting it could also affect them, and that needs a look.

Edge cases: startDiscovering failing while location is off now reports 32 rather than the failure code. That is the documented choice, but callers relying on the failure code should be checked. removeCallbacks on a runnable that isn't pending is harmless. The new fields are initialized at construction, so the main looper must exist, which it does in a normal app process.

Tests should pin several things. On API 29 or 30 with location off and setCallback returning 0, the result is 32 and startDiscovering is still invoked. Notification calls at 0 and 4000 ms cancel once, at about 10000 ms. A tmp of 5 with a null llrpReader, and release with a null llrpReader, do not throw. Two queryStatus calls with different addresses leave the downloader and its handler pointing at the second address.